The navigation view's saved state cannot be restored from a parcel. When the system recreates the view, for example after process death, unmarshalling its saved state fails, so the selected navigation item is lost or the app crashes. Restoring the saved selection should work.

NavigationSavedState extends View.BaseSavedState and currently has only a constructor that wraps a superstate Parcelable, plus a selection that must be set before it is read. Android rebuilds a Parcelable by looking up a public static CREATOR field on the class. There is none here, so unmarshalling the saved state fails instead of producing an instance. I need a private constructor that takes a Parcel, hands it to super(parcel) so the base state is restored first, and then reads the selection. I also need a Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a sized array.

I plan to read the selection with readSerializable and cast it to NavigationItem. That only works if writeToParcel calls super first and then writes the selection with writeSerializable, in the same order, and if NavigationItem is Serializable. Both still need a look. A test should write a state with a known selection to a Parcel, reset the data position, rebuild the state through CREATOR, and check that the selection matches.